The font helper is named `setTFace`, but it only returns the Hacen Tunisia typeface and sets nothing. That name misleads anyone reading the call sites. The helper should carry a name that says it returns a typeface, and every caller should use that name.

`TypefaceUtil.setTFace(Context)` loads the font with `ResourcesCompat.getFont(mContext, R.font.hacen_tunisia_lt)` and returns it. Its own doc comment says it applies nothing and keeps no copy. Every call site wraps it in a real setter, such as `title.setTypeface(...)`, `checkBox.setTypeface(...)`, or the chart axis, legend and `setValueTypeface` calls. So a line like `setTypeface(TypefaceUtil.setTFace(...))` reads as if something is set twice. I'm renaming the method to `getTypeface` and leaving the body alone. I'm not adding a helper that applies the font to a view, because the callers are a mix of TextViews, chart axes, legends and data sets, and a plain getter fits all of them.

Because this is a rename and not a deprecation alias, every caller has to change together. That includes this procedure dialog's title and its per-row checkbox, plus the other dialogs, adviser chart activities, chart helpers and the materials adapter. I should grep for any remaining `setTFace` references before building. A compile check is the real test. Fonts should look the same as before.